Nothing in the test suite covers opening the direct-debit screen for a new payment, and that screen currently fails during startup. I want a test that records exactly where it fails, so any change to this behaviour, whether a fix or a shift, is noticed.

The other screens in CardPaymentTest, such as ThreeDSecureActivity, each get a test that builds them with Robolectric and checks what comes back. AR has none for the direct-debit case. Building AR with a PAY_DATA extra from payData(AliasType.NewPayment, CardBrand.DIRECTDEBITS_DE, null) throws ArrayIndexOutOfBoundsException during onCreate. That probably happens when it reads a credentials key from a table that is empty. I am not changing production code here. I only want the current outcome written down, so that whoever fixes it has to update this test on purpose.

Catching the exception type alone is too loose. An out-of-bounds error from Robolectric or from some helper would pass just as well. So the test checks the top stack frame and requires its class name plus method name to equal AR.onCreate. It calls fail() if setup completes without throwing. If the failing read later moves into a helper method, the top frame changes and the test breaks. I accept that, because the test is meant to be exact.